Group role checks compare roleType against bare integers such as 1, 2 and 3. This happens in the member list adapter and in the group permission checks, which makes them hard to read and easy to get wrong. They should use named role definitions placed next to the role tag and colour lookup, so every place agrees on what each number means.

In GroupMemberAdapter the role badge (et_tv_group_host) gets its colour and text from GroupMemberRoleHelper.getColorByRole and getTagByRole. Its visibility, though, is decided by comparing item.getRoleType() with a bare 1, meaning "hide the badge for a plain member." GroupInfo's canEditAvatar, canEditGroupName and canEditGroupAnnounce do the same with 3 and 2 for owner and admin. The mapping of numbers to roles lives in my head rather than in the code. If a role value changes, or someone misreads which number is the owner, the badge and the permissions can drift apart from the helper's tag and colour.

I'm giving GroupMemberRoleHelper named role constants (member, admin, owner) and using them in both files. An enum would also work, but roleType stays an int throughout, so I'm keeping this to a naming change with no behaviour change. The constants' values must match the old literals exactly: member 1, admin 2, owner 3. GroupInfo needs the helper import. A test should confirm that the badge is hidden only for members, and that editing is allowed only for owner and admin.